Four device-screen tests each repeat the same offline scenario: the heart-and-blood, weight, blood-pressure and urine/msphere tests. Each makes the device-list request fail, opens the tile, waits for the "请检查网络设置！" toast, and checks that the searching dialog is closed. These copies can drift apart. I want the scenario written once, so that every device screen is checked the same way when the device list can't be fetched.

Today HeartAndBloodActivityTest routes MedicalServer.APP + "getBluetoothPackage" on its own `server` to throw an IOException("offline"). It then calls BleDevice.openTile for R.string.device_ecg and waits through TestSupport.waitFor for the network toast. Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing. WeightSmallActivityTest, BloodPressureActivityTest and MsphereActivityTest do the same thing, changing only the label and the activity class. MsphereActivityTest reaches the server through TestSupport.server() rather than a field. The scenario really depends only on those two values, so it belongs in BleDevice next to openTile. BleDevice is already the shared helper for opening a tile's screen.

I'll add openTileOffline(label, screen) to BleDevice. It sets up the failing route itself, getting the stub server through MedicalServer.start(). That way it doesn't depend on how each test class holds the server. I should confirm that start() returns the same running instance the tests already use, rather than starting a second one. The toast check and the dialog check move into the helper, so each test body becomes one call. It is still a failing-path test, because the helper's own waitFor and assertFalse carry the assertions.

The test classes then drop imports they no longer use. In this file that is IOException, ShadowDialog and assertFalse. I'll check every other use before deleting each import in the other three classes, since some of them still use ShadowDialog, ShadowToast or assertFalse elsewhere. BleDevice gains the matching imports.